When the share proxy is handed a forwarded intent that passes the launch check, it starts the target but still reports failure to the caller. An intent that resolves to no activity is treated as launchable. The result should be true only when something actually starts.

Today, in the forwarded-intent branch, I call startActivity(extraIntent) when isExternallyLaunchable agrees. I then fall out of the branch. The comment there says every path other than a found launch intent ends in a false report, so a forward that really starts an activity is probably reported as a failure. Separately, isExternallyLaunchable returns true when resolveActivityInfo gives null. An intent that matches nothing is then handed to startActivity, which probably throws or starts nothing, and it never counts as a refusal.

I'll make the successful forward call finishWithResult(true) and return true right after startActivity. I'll change the null-resolution case in isExternallyLaunchable to return false, so the rule becomes "true only when something starts". The alternative is to keep true on null and guard startActivity elsewhere, but that leaves the check contradicting its own meaning. I'll update both comments to match. A test should cover four cases: an intent for another package gives a true result; a non-exported activity in this package gives false; an unresolvable intent gives false and starts nothing; the package-name path is unaffected.